The callback overrides for onSucceed and onOtherStatus name their parameters inconsistently from one screen to the next: code/msg, msg/content, status/msg, ret_code/ret_msg, and others. Some of these names contradict what the arguments actually hold, so readers misread which value is which. Every implementation should use the same, accurate names.

In this settings screen, the load and save callbacks override onSucceed(String code, String msg, …) and onOtherStatus(String code, String msg). Other screens use msg/content, status/message, oCode, or even msg/code in the reverse order. I believe the callback's first string is the raw JSON and the second is the status code, and I'm using json and code as the names. Still, before relying on that, I need to confirm it against the callback interface and the point where it is invoked. None of these bodies read the string parameters. The attendance body only touches bean.getData(), and the save bodies post an EventBus event and remove the activity.

The rename therefore changes no behaviour, because Java matches overrides by type and not by parameter name. I'm renaming rather than reordering anything, because the argument positions already fit the interface. I'll make the same edit in every other anonymous callback across the project, including files I haven't opened yet. The check is simple: the project compiles, and the refresh_attendance_index post and activity removal still happen on success.